The convolutional encoder gives wrong output wherever a punctured bit shares a position with the next coded bit. Bit writes are ORed into the buffer, so a 1 in a dropped bit sticks, and the encoded bytes don't match the intended punctured stream. Every bit write should overwrite its target position, so that the later bit at a shared position always wins.

Today setBit ORs the shifted bit into in[i/8], so it can only turn a bit on. Its own comment says the target must already be 0. In encode that is not true. The comment there says coded bits 0-7 and every bit with index % 15 == 7 don't advance j, so the poly_a bit is written to position j and then the poly_b bit goes to the same j. The intent is to keep 556 - 8 - 36 = 512 bits in 64 bytes, which only works if the second write replaces the first. With OR, the stored value is the OR of the two, which is the bug. I could special-case the puncturing in encode by skipping the first write, but fixing setBit to clear the target bit before writing it is simpler and makes the helper honest for every caller.

The decode path also calls setBit, right after System.arraycopy copies the predecessor's path into Table[i+1][nextState].arg. Its comment leaned on bit i still being 0. Overwriting removes that assumption, so I'll trim that comment and the encode one. The guard that ignores indexes past the array end stays, since decoding relies on it to drop tail bits 272..277. A test should encode input where a punctured coded bit is 1 and the bit that follows it is 0, then check that the output bit at that position is 0.